The stacking worker uses terse local names in the code that reads and writes its settings: `mstack`, `src` and `dst`. Nothing says these are the stack count, the window size and the window step. `src` and `dst` even suggest source and destination. That makes the parameter handling and the step-versus-size clamp easy to misread.

Please give these locals names that say what they hold. Keep behaviour exactly as it is. This matches the naming cleanup going on in the other workers.

Two methods use the unclear names. `applyParameters` pulls three values from the count, size and step fields with `Tools_Widget` extractors and stores them in the parameter tree. `work` reads three values back from the tree, limits `dst` to at most half of `src`, and passes all three to `stack.configure` along with the input ensemble. In both places `mstack` is the stack count, `src` is the window size and `dst` is the window step. Nothing tells a reader that, and "src/dst" points the wrong way. I'll rename them to `stackCount`, `windowSize` and `windowStep`, the same descriptive-locals style now being used in `CrossCorrelationStack`, `SyntheticTraceWorker2` and `GridImportWorker`.

This is a rename only. The extractor defaults and bounds stay as they are. The `STRINGS` indices, the defaults in `int_get` and `double_get`, the `Math.min` clamp to half the window size and the float casts into `configure` also stay unchanged. I'm not adding constants or helpers. That would widen the change past the readability goal.

The keys `applyParameters` writes are not the same `STRINGS` entries that `work` reads, and the defaults differ too. I'm leaving those untouched because this task is naming only. Whether they are meant to line up needs a separate look.

A test should confirm behaviour is identical. For a given parameter tree, `configure` should still receive the same count, size and step. That includes a step larger than half the size, which should still be reduced to half the size.